In the single-select list adapter, when nothing is selected yet and default selection is enabled, the item marked as selected in the data can differ from the row that gets highlighted and reported to the callback. Data, highlight and callback should all refer to the same row. Separately, selecting a new item can crash when the remembered selection lies beyond the current data.

In the default-selection branch, with selectedPos below zero and defaultSelect on, the code sets selectedPos to 0. It then fires onItemSelected with holder.layoutPosition, highlights holder.itemView, and writes isSelected into data[selectedPos]. The first holder bound is not always row 0, so the data flag can land on item 0 while the view and callback point at another row. I will assign selectedPos from holder.layoutPosition, so all four steps use that one position. Forcing a bind of row 0 instead would mean extra rebinds and would still highlight the wrong holder in the meantime.

In the selection handler, the guard only checks selectedPos against -1 before it clears the old row. If the data has shrunk since that row was selected, the stale index can run past the end. I will also require selectedPos to be less than data.size. A test should bind a non-zero row first and check that the data flag, the highlight and the callback position agree. A second test should shrink the data and then select a row, and expect no out-of-range error.